When an Essbase XMLA query fails, the error is only logged and the model silently serves whatever rows happen to be in its value list, possibly a partial result. Callers should see the failure as a table-data error, and a later read should query again rather than reuse incomplete data.

Today EssBaseQueryXMLADataModel.initData runs the query inside a try block. The catch for Exception logs exc.getMessage() through FRLogger and does not rethrow. If dealValueList has already added some rows before the failure, those rows stay in the value list. The next caller then gets a truncated result with no sign that anything went wrong. The likely reason it swallows the error is that initData declares no checked exception, and the abstract method in XMLADataModel does not declare one either.

I'll keep the log line. In the catch I'll then call clearValueList and throw a TableDataException that wraps the cause, so the cached rows are dropped and the next call queries again. That means changing the abstract signature in XMLADataModel to declare TableDataException, which in turn allows the SSAS and SAP HANA subclasses to declare it too. They have the same swallowing catch, so I'll fix them the same way for consistency. I still need to check the callers of initData for how they handle the new checked exception. The statement close in the finally block stays as it is. The licence check ahead of the try is left alone. A test should make the query fail partway through, then assert that a TableDataException is raised with the cause attached and that the value list is empty afterward.